Local variables that hold arrangements in the layout code are still typed with the project's own `VerticalArrangement` and `HorizontalArrangement` wrapper types. They should use the standard Compose `Arrangement.Vertical` and `Arrangement.Horizontal` types, so the screens line up with the real Compose API and the duplicate wrappers can be retired.

In the bug report UI, the local `arrangement` is declared as `layout.VerticalArrangement` and is assigned from `Arrangement.top`. That import exists only for this one declaration. Other screens have the same pattern: billing, product detail, tickets, settlement and the screen lambda declare `HorizontalArrangement` or `VerticalArrangement` locals. I want all of them typed as `androidx.compose.foundation.layout.Arrangement.Vertical` or `.Horizontal`.

I'm writing the type fully qualified instead of importing it, because the file already imports a local `Arrangement` class. Its members, such as `top` and `spacedBy`, are still used, and a second simple name `Arrangement` would clash with it. Once nothing refers to the `layout.VerticalArrangement` import, I can drop it. The measure policy call doesn't change, since it takes `Arrangement.spacedBy(...)` and not this local.

One thing still needs a look: I have to confirm that `Arrangement.top` and the other fields really are typed as the Compose interfaces, otherwise the assignment won't compile. A full build of every affected file is the check I'd rely on here.